Assignments can be written to the local database but cannot be read back. The assignment DAO only offers an insert, so no screen can show the assignments that were saved or synced, and nothing refreshes when the table changes. Please add a way to observe every stored assignment as a live list, newest update first, that emits again whenever the assignments table changes. Every stored field (ids, title, description, assignee, priority, status, due time, remote id, revision, source and timestamps) must come back intact, and optional values that were stored empty must come back empty rather than as zero or blank text.

Today the schema helper knows how to write an assignment: INSERT_ASSIGNMENTS lists the fifteen columns and bindAssignmentEntity binds an AssignmentEntity into a statement. There is no matching read path. AssignmentDao only declares insert, so there is nothing to collect from. The wanted outcome is an observeAll on AssignmentDao returning a Flow of the list, implemented in DispatchDaoImpl as a Room flow over the "assignments" table running a select ordered by updatedAt descending. That query needs a row mapper, and the natural home for it is next to bindAssignmentEntity in RoomSchema, where the column set already lives.

I look up each column by name with getColumnIndexOrThrow rather than relying on the position in INSERT_ASSIGNMENTS. The query is a SELECT *, so the column order comes from the table, not from my insert string, and a name lookup fails loudly if a column is ever renamed instead of silently reading the wrong field. I resolve all indices once at the top, then build the entity in the same argument order the constructor takes.

Nullability needs care. The text columns are each guarded with isNull before getString, and dueAt is the one numeric column that can be missing, so it becomes a boxed Long or null. Revision, createdAt and updatedAt are read as plain longs, matching what I believe are primitive fields on the entity; I should still check AssignmentEntity's constructor to make sure those three really are non-null, because a null there would probably read back as 0 without complaint. The binder writes id and projectId with bindString, so those are likely never null, but guarding them costs nothing.

Beyond this mapper, DispatchDaoImpl has to implement the new DAO method and the statement wrapper has to expose the read calls the mapper uses. A test should insert assignments with some optional fields null and some set, then check that the observed list returns equal entities with nulls kept as nulls, that the order is newest updatedAt first, and that a further insert makes the flow emit again.